In ItemList's row-drawing loop, the current entry's text is held in a one-letter variable `t`. It is read several times, to choose the icon, to choose the colour, and to decide whether to shorten it to a file name. A single letter makes that code harder to read and review. Rename it to something descriptive, with rendering behaviour left exactly as it is.

In the loop over visible rows, the string returned by getItem(n) goes into a local named `t`. That value is then checked in several places. A trailing "/" picks icon 0 and the directory colour. A ".zip" ending in any letter case picks icon 3. Anything else gets icon 1. When viewType is 2 it is drawn in full, and otherwise it goes through Alerts.fileName. With that many uses in long ternaries, the single letter hides what the value is. Nearby names like `n`, `ly`, `lh` and `ih` are just as terse, but `t` is the one the drawing logic leans on most.

I'll rename it to `text`, a local that says what it holds, and change every use inside the loop. Nothing else in the file depends on this local. Since it's purely a rename, there's no new behaviour to test. A reviewer should confirm that every `t` reference became `text`, especially the directory check that appears twice. They should also confirm that the icon indices, the colour choices, and the viewType condition read exactly as they did before.